The scene-choosing fragment, which pages the scene list with pull-to-refresh and load-more, can't be read or trusted as it stands. Its calls on the refresh layout, the JSON media type and the scene-list API use names that are unclear and do not match the libraries' documented methods. Its ItemsClickListener import points at a package the shared module no longer appears to use. The fragment should build against the current libraries and shared module, and each call should say plainly what it does. Paging, refresh and error handling should behave exactly as they do today.

Here is what the fragment does now. onRefresh sets page to 1, calls CIovo(true) on the refresh layout and reloads. loadSceneList builds a getSceneList command with currentpage and query. It wraps the command in a body whose media type comes from MediaType.AIaOOvA8("application/json") and posts it through postSceneList. On success it calls vIOIi() and then IovV(), and calls CIovo(false) when fewer than 10 records come back. onDefeat and onFailure make only the two calls vIOIi() and IovV() and leave the list alone. The RxBus handler resets paging and calls CIovo(true) again on "refresh_my_scene" or "login", but only when type equals "sc_05".

The trouble is the names. They are unclear, and they are not the SmartRefreshLayout or OkHttp methods the code evidently means. The comments and call sites make each meaning plain. CIovo takes a boolean that switches load-more off after a short page and back on for a fresh first page, so it is setEnableLoadMore. The pair called after every response ends the refresh and load-more animations, so vIOIi is finishRefresh and IovV is finishLoadMore. AIaOOvA8 on MediaType is parse. I'll rename each call to the real method. I'll keep the order and the conditions exactly as they are. That means the strict less-than-10 check, the page reset and the sc_05 guard on the event handler all stay. The comments quote these method names, so I'll reword them to match.

I could wrap the layout in a small helper with descriptive names, but that only hides the mismatch. WordFragment pages the same way and needs the same renames. Calling the library methods directly keeps both fragments alike and easy to check against the library docs. Other screens in this set build their request bodies with MediaType.parse through okhttp3 imports, so using it here fits too.

Two references outside the method calls also need attention. ItemsClickListener should be imported from com.fenvero.common.listener instead of com.fenvero.common.action, which matches how CameraActivity now imports it. The service call becomes getSceneList to match the command name. I still need to check that the API interface declares that method with the same three arguments: the app name, the common params and the body. If it doesn't, the fragment won't build. The other fragments and activities touched alongside this one should get the same treatment so no caller is left on the old names.

One edge case to watch is that a page of exactly 10 records leaves load-more on, so the next load can come back empty. Empty is under 10, so that reply switches load-more off. The rename doesn't alter this, and I'm not changing it. A test should pin down four things. First, a page with fewer than 10 records disables load-more and a full page doesn't. Second, both a pull-to-refresh and a "refresh_my_scene" or "login" event while type is sc_05 re-enable load-more and reload page 1. Third, onDefeat and onFailure finish both the refresh and the load-more states without touching the list. Fourth, page 1 still replaces the list, with the "创建场景" entry kept at index 0.